The PublicRA wrapper leaves callers with stale or crashing state in a few paths. If raAdminHost is missing from zaldenor_servlet.conf, forceRevokeCertificate fails with a NullPointerException instead of returning an error code and message. When a registered user has no company, the previous call's reguser_Company value carries over. After a successful call that uses the errno pattern, errno still holds the old failure code. Each of these should instead report a clear error, or reset the values cleanly, so callers can trust what they read.

Right now forceRevokeCertificate checks policy_type, ssn and user_id, then calls config.getRaAdminHost().getBytes() without checking it. A missing raAdminHost entry in the config therefore throws instead of going through the normal errno/errMsg path. I will add a null check before the native call. It logs through ZaldenorLog.write at level 0, sets errno to -3010 and a message telling the operator to check zaldenor_servlet.conf, then returns errno. This follows the early-return style of the missing-argument check just above it. I should still look at whether other methods read getRaAdminHost the same way.

In the three user-lookup paths that copy xecurelib.reguser_Company, the field is only assigned when the native value is non-null. These are instance fields, so a lookup for a user without a company keeps the company from an earlier lookup. An explicit else that sets reguser_Company to null fixes all three. The other fields such as reguser_UserName are always assigned, so they do not have this problem.

In the method near the end, errno is only written when ret is negative. A success after a failure leaves the old code in place. Setting errno to ret on success keeps errno matching the return value.

In other files, ZaldenorRA now rejects a null serviceCode and passes a null company through safely, which fits with allowing a null company here. Tests should check that a null raAdminHost returns -3010 without throwing, that the company field clears between lookups, and that errno resets after a success.